The screens test reaches the "all watched" list and the clean-up dialog by calling MainActivity.showAllWatched() and constructing CleanUpDialog itself. It never checks that the bottom-menu entries a user taps actually lead there. The test should reach both screens the way a user does.

Right now ScreensTest calls main.showAllWatched() directly. It also builds its own CleanUpDialog(main) and shows it. That skips the bottom-menu wiring for itemAllWatches and itemCleanUp, so a broken menu mapping would still pass. JobsTest already drives the real path with a local pick helper. The helper clicks the single ImageButton on the BottomAppBar, finds the last MainBottomSheetMenuFragment, and fires performIdentifierAction on its NavigationView menu. I want that same behaviour here, so I'll move pick into AppTest as pick(main, item) and have both tests use it. That beats copying it into ScreensTest. JobsTest then drops its local version and the imports it needed.

For clean-up, I no longer hold the dialog instance. I'll take ShadowDialog.getLatestDialog() and cast it to CleanUpDialog. That cast also checks that the menu item really opened that dialog. The rest of the test stays as it is: it asserts the grid shows "Russian 9" then "English 5", waits for the cached face file to be deleted, and checks the cleaned_successfully toast.